The handler that stores a new session token calls the customer queries through members with unclear names (c.N and b), which makes the update and its change notification hard to read and check. It should go through the SQL driver and a readable notification call, so observers of that query reliably reload.

Right now the session-token branch builds a ViewActionHandler binder from the string data. It runs the update on customer row id 1 through customerQueries.c.N and then signals listeners for query id -1533546234 through customerQueries.b. I can't tell from those names what is being called, and the statement call carries no parameter count. CustomerQueries already holds the driver in a field named driver, so I'll call driver.execute directly. I'll pass the identifier, the same SQL, a parameter count of 1 for the single placeholder, and the binder.

For the notification I want to call notifyQueries from TransacterImpl, but it is probably not reachable from this handler. So I'll add a small public wrapper on CustomerQueries that forwards to it, rather than widening the base class. The query id -1533546234 has to stay the same, since the comment ties it to the id of the update. Other call sites that use the old member names probably need the same treatment and still need a look. A test should check that the update binds one parameter to row 1, and that a listener on -1533546234 fires after it.